The POTD condition view should recompute where its description sits every time the view is laid out again, for example after a resize or a content change. Today that work goes through a general-purpose layout listener instead of the class that already owns the description layout. This makes the behaviour harder to follow and to change.

The constructor of PotdConditionView inflates potd_condition_view and then passes a LayoutChangeListener built around itself to ViewUtils.setupLayout. In the app.galderex.knockout package, PotdDescriptionLayout already holds the description-placement logic: its invoke() calls layoutDescription(), which adjusts layout params and uses AnimationUtils. That puts two classes in the path for one job. I want PotdDescriptionLayout to also act as a View.OnLayoutChangeListener, with onLayoutChange simply calling invoke(), and I want the view to hand that object to setupLayout. The old listener import then goes away from this file. Keeping it as a thin wrapper was an option, but a single owner for the description layout is cleaner. The related Fatal squad header is getting its own attach-time listener that runs on pre-draw, so this class no longer has to cover both cases.

I still need to check that ViewUtils.setupLayout accepts an OnLayoutChangeListener, or the Function0 form, and decide which of the two it calls. I also need to find any remaining users of LayoutChangeListener elsewhere. Because onLayoutChange ignores the bounds it is given, layoutDescription runs on every layout pass, so it has to be idempotent. In particular, it must not cause a layout loop when it updates the layout params. A test should confirm that a layout change on the view runs layoutDescription exactly once per pass and that the description ends up in the same position when the layout repeats.